Tests set up accounts through two separate test helpers: the wallet tests use one and the mine-center, fans and message tests use the other. Each has its own copy of "register an account, optionally referred by another". There should be one shared way to register accounts, so that referral setup cannot drift between test areas.

In MyWalletActivityTest, accounts are created with Wallets.register(phone, referrerPhone), passing an empty string for no referrer, and then logged in with Session.login(phone, "123456"). Tests elsewhere do the same thing through Steps.register. So registration logic lives in two domain helpers, while login already lives in Session. Registration is session-level setup rather than a wallet or steps concern, so it belongs next to login in Session. I'm keeping the argument shape the same (phone, referrer, with "" for none), which makes every call site a one-word swap. Referral chains, such as 13860000032 referred by 13860000031, must keep resolving in the order the tests register them.

The same edit goes into BankSelectNewActivityTest, MyWalletNewActivityTest, ExchangeNewActivityTest, MyMessageActivityTest, MineCenterActivityTest and FansTest. Session needs the register method. The old Wallets.register and Steps.register copies probably get dropped once no caller remains; that still needs a look. Wallet-specific helpers like Wallets.call and Wallets.addCard stay where they are. The existing assertions, such as the "15.0" balance, already pin the behaviour: the registration gifts and fan referrals must come out the same as before.